Every screen that shows a first-run guide passes its guide key to GuideActivity.checkGuide as a hand-typed string literal. A typo in any copy silently shows the wrong guide or none. The keys should come from one authoritative definition so callers cannot drift.

In TutorialFragment the guide check runs in all three network callbacks (getResult, resultError and error), each passing the literal "guide_key_tutorial". The same pattern repeats in other screens. ProductFragment uses "guide_key_product". MakeupEventActivity and MobileOffersFragment both use "guide_key_offers". ProductTryActivity uses "guide_key_try", GalleryDetailActivity uses "guide_key_gdetail" and GalleryListFragment uses "guide_key_gallery". Nothing ties these strings to whatever GuideActivity compares against or stores, so a misspelling compiles fine and only shows up at runtime.

I'll expose named constants on GuideActivity and have every caller reference them, rather than adding a per-screen helper method. Constants keep the existing checkGuide signature and touch each call site minimally. The values must stay exactly the current strings, because any saved "already shown" state is probably keyed on them. Behaviour should not change. A test should assert that each constant equals its former literal.